The SDK callback overrides in the advert activity base class still use throwaway parameter names like i, s, b, i1 and s1. This makes reward, error and share callbacks hard to read and maintain. The parameters should have descriptive names that say what each value carries. Behaviour must not change.

The listener overrides in this class name their parameters i, s, b, i1 and s1. This covers onError and onCancel from the share Platform callback, onError of the RewardVideoAdListener, and onRewardVerify. With those names, anyone adding logic later has to look up the SDK signature to know which int is the action, which is a reward amount and which is an error code. The bodies are either empty or just call dissmissProgressDialog(), so nothing reads these parameters yet. That is exactly the point to fix the names, before someone writes code against the wrong one.

I rename them to match the SDK meaning: action, code and message, and rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. Types and order stay the same. Parameter names don't affect overriding or dispatch, so this is a rename only and needs no new test; compiling is the check. BaseActivity has the same problem in its banner listeners, and I apply the same naming there so both base classes read alike.